The helper in the StartApp test class that moves the device's clock forward to a given HH:mm today is private to that class, so other Robolectric tests cannot use it. The reminder notes test now wants to work as a user does: switch reminders on the settings page and let the worker run at the reminder time, rather than writing the reminder preferences itself with the current hour as the reminder hour. That test needs the same way to bring "now" up to a chosen time. The clock helper should be callable from other test classes, with no change to how it behaves.

Today clock(time) is a private member of StartApp. It parses "HH:mm" and takes the gap between now and that time today. It returns without doing anything if that time is not later. Otherwise it checks that a GMT offset covering the gap stays within 18 hours of UTC, and shifts the JVM's default TimeZone to that offset. It then calls idle(). The zone moves instead of the clock because the app's own classes read the JVM's clock, which can't be set. That is why the function carries the 18-hour limit.

The reminder notes test is being reworked to switch reminders on through the settings page. It already brings in StartApp's companion idle and shown, plus TimeZone. Its old approach wrote the preferences itself and set the reminder time to the current hour, and that is going away. So it probably needs to move "now" up to the default reminder time instead. The simplest fix is to make clock a public function on StartApp's companion object, next to browser() and idle(). Copying the helper into the other test would give two versions to keep in step. Keeping it as an instance method would force the other test to build a StartApp. clock only uses Calendar, TimeZone and idle(), and idle() is already on the companion, so the body needs no changes to move.

The edge cases stay as they are. A time at or before now does nothing. A large gap can trip the 18-hour check. Because the default TimeZone is left changed afterwards, any test that calls clock probably has to save the zone and restore it when it finishes, so later tests don't inherit the shifted offset. That is likely why the other test brings in TimeZone. Calls to clock inside StartApp itself still resolve, since a class can reach its companion's members directly.

No new test of clock is needed. What matters is that the reminder notes test, using clock, still gets today's note posted only when reminders and the note's reminder are on. StartApp's existing uses of clock should keep passing unchanged.